Tests that tap on-screen words such as "密码登录" or "退出登录" currently get the bare text view back. When that text sits inside a clickable row and is not clickable itself, the tap never reaches a handler, so those tests cannot drive the screens. The helper should return whatever a real finger on that word would trigger.

Right now `word` finds the view whose text matches, asserts that it exists, and returns it. That is fine when the text view carries its own listener. But many rows in these layouts put the click on a parent container and leave the label as plain text. The new SettingTest taps "退出登录" and "设置登录密码", and LoginTest now also taps "短信验证码登录". Performing a click on a non-clickable child does nothing, so those taps probably go nowhere.

I'll walk up from the found view through `getParent()` for as long as the view isn't clickable and the parent is still a View. I stop at the first clickable one, which is the nearest handler, just as touch dispatch would pick it. If nothing up to the root is clickable, I fall back to the found view. Tests that assert on a word's visibility or text go through `find` or `shows` rather than `word`, so I don't expect them to change. I'll also update the doc comment to describe the new behaviour. The mode-switch and settings tests check this: each tap must start the next screen, close the screen, or toggle the rows it is meant to.